When a video that is already cached in a folder is played again, its stored last play time does not change. The saved row keeps the old timestamp, so anything that relies on when a video was last played (ordering, "recent" views) goes stale. Replaying should refresh that time.

In DBHelper, saving a video into a folder looks up a VideoCache row by MFolderId and MVideoId with a unique query. If none exists, it sets the folder id on videoCache and inserts it. If one exists, nothing happens, so the row keeps the MLastPlayTime from its first save. That is the cause: a repeat play reaches the existing row and never touches it. After this block the folder thumbnail is still taken from the latest saved video regardless, so folder-level data moves on while the per-video row does not.

I'd rather update the found cache in place, setting MLastPlayTime from video.getLastPlayTime() and calling videoCacheDao.update. The alternatives would be deleting and reinserting, or using insertOrReplace with the incoming videoCache. Both risk losing the existing row's identity or other fields it holds, and I only want the play time to move. The insert path for new videos stays as it is. A test should save the same video into the same folder twice with different play times. It should then check that there is still exactly one row and that it holds the second time. The same video in a different folder should still get its own row.